On the first opening of the premium screen, before Google Play is connected, the plans show without prices. They get prices only after a reload. The plans should show their prices on that first opening, once the connection succeeds, so that they can be bought straight away.

The price loading in PremiumViewModel takes products, proProducts and businessProducts. When billingClient.isConnected() is false, it calls connect and returns at once. The error callback clears the error action, and the success callback only sends ViewEvent.PremiumRestored. So on a first opening nothing ever queries the prices. The rows stay unpriced until something resends ShowPremiumInfo. The tests currently force that reload by hand.

The simplest fix is for the success callback to also call loadProductPrice again with the same three lists, launched in viewModelScope. By then isConnected() should be true, so the second call goes past the early return. I keep PremiumRestored being sent. On a failed connection nothing is retried, so there is no loop. The comment needs rewording to match.

The premium tests should then check that each Pro plan's row shows its price right under its name on the first opening, with no manual event. That lets them drop the PremiumViewModel imports.